The lambda that sets up scrolling and sizing for the week and day calendar views no longer compiles against the current fragments and listener. The week branch calls a scroll getter that the listener interface no longer provides. The day branch refers to a day fragment class, a fields-based resources reference and a listener type that have all been replaced. It needs to work with the current day fragment and shared listener interface again, so the day and week views keep opening at the user's preferred start hour and with the right sizing.

Right now `ActivityActionLambda` imports `app.calendar.db.WeekViewListener` and `DayViewFragment`. In case 5 it casts `this.target` to `DayViewFragment` and reads its `resources` and `weekViewListener` fields. The week branch already types its listener as `WeekFragmentListener`, but it calls `getCurrScrollY()`, while case 5 calls `getScrollOffset()` on its own listener. The fragments have moved to the shared `interfaces.WeekFragmentListener` and the day view is now `DayFragment`, so these references no longer line up with the classes this lambda runs against.

I'll point case 5 at `DayFragment` and read its `listener` field, typed as `WeekFragmentListener`. I'll use `getResources()` on the fragment rather than a cached field. That is the standard Fragment accessor, so I don't have to depend on a field that may not be exposed to Java. Both branches will then call `getScrollOffset()`, so the week and day views ask one interface the same question. I'll drop the `WeekViewListener` import. I could add a compatibility field or getter on the fragment instead, but that would keep two listener types alive for one caller, so switching the caller is simpler. `getResources()` needs an attached fragment. This code already measures laid-out views, so it probably runs while attached, but I still want to confirm that.

The null-listener fallback stays: the offset becomes 0 when there is no listener. The "start_weekly_at" default of 7 also stays. I still need to check that `DayFragment.listener` and `scrollView` are visible from Java, as plain fields or `@JvmField`. A test should open the day view with and without a listener. It should check that the scroll lands at the stored offset or at the preferred start hour, and that the view height is the available height minus one dp.